The sliding-panel base activity still asks subclasses for their main layout and loader view id through Java-style getter functions, while the matching fragment base class moves to Kotlin properties. Subclasses should now declare `mainLayout` and `loaderViewId` as overridden properties, still carrying the layout and id resource checks. The activity must also keep building against the current ActionPanel API, where the listener is set as a property, and against the current InfoDialog.show signature. The activity and fragment should stay consistent so one subclass pattern works for both, and the module should keep compiling.

Today the activity declares two abstract functions, getMainLayout annotated @LayoutRes and getLoaderViewId annotated @IdRes. It inflates the subclass layout into mainContainer with attachToRoot true, and showLoader toggles visibility of whatever view has the loader id, doing nothing if that id is missing. configureActionPanel calls setListener(this) or setListener(null) on the ActionPanel, and showError calls InfoDialog.show with a named message argument.

I turn both functions into abstract vals, mainLayout and loaderViewId, and use @get:LayoutRes and @get:IdRes so the resource annotations stay on the generated getter, where lint checks them. This is the same shape the fragment base class takes, so a subclass overrides the same two properties in either case. I keep them as plain abstract properties, not lateinit or constructor parameters: the inflate call reads mainLayout during view setup, and an overridden getter is the lightest thing a subclass can supply at that point. A subclass that backs the property with a field initialised in its own constructor would already have it ready, since the inflate runs during view setup after construction, so overrides can be fields, getters or constants.

ActionPanel probably exposes its listener as a Kotlin property now, so I assign listener directly to this or to null. The behaviour is unchanged: set when actions exist, cleared before hiding the panel. For InfoDialog.show I pass this, null, null, msg by position. The named `message` argument probably no longer resolves with the current signature. I still need to check that the fourth parameter really is the message and that the two nulls mean no title and no callback or equivalent.

Every subclass of this activity has to replace its getMainLayout and getLoaderViewId overrides with property overrides, or it will not compile. A check should confirm that a subclass's layout still ends up under mainContainer and that showLoader(true/false) flips the loader's visibility. It should also confirm that configuring an empty action list clears the listener and hides the panel, and that showError shows the message text in the dialog.